The actor methods that give the position next to an actor's speech bubble for a given direction have names that do not say what the point is measured from. Event scripts that build walk paths toward an actor should use names that state the point is taken from that actor's own position, so each call is unambiguous.

In this quest event, the path toward Sweetie climbs 300 above Torri, crosses past the walker, and ends at Sweetie's downward bubble point. The X and Y of that point come from `getBubbleX` and `getBubbleY` with `Direction.DOWN`. The accessor API is probably moving to explicit "from self" names, so this call site has to switch to the names that return the same actor-relative point. The waypoints themselves should not change. That means keeping the `torri.y - 300` leg and the direction argument exactly as they are.

The same substitution is needed in the other quest events that use bubble points to build paths or place actors: 00401, 00402, 00417, 00501 and 00502. Every other project caller of the old accessors still needs a look, including offsets such as +20 or -15 that sit on top of the bubble point. Any code that calls the old accessors would likely fail to build if they are gone. A test should pin that Sweetie's final waypoint matches her downward bubble point before and after the rename.